The sync status list row cannot be inflated through data binding. The item adapter for sync statuses expects a typed `ItemBinding` behind each view holder, and it wires its click handling through the binding's `icon` view. The central binder mapper, however, has no entry for the `item_sync_status` layout. Looking the layout up, or resolving its tag at runtime, therefore never yields a binding for these rows. Sync status rows should inflate and bind like every other registered layout, so the list shows its items and the icon responds to taps.

The base mapper keeps three parallel registrations for every layout. First, an int constant keyed into `layoutTags` by resource id. Second, a `case` in the switch that checks the root view tag (such as "layout/fragment_search_0") and constructs the matching binding class, or throws an IllegalArgumentException naming the layout and the received tag. Third, an entry in `sKeys` that maps the tag string back to the resource id. `item_sync_status` appears in none of the three, so the mapper has no path to a binding for it. The sync status adapter casts its holder's `binding` to `ItemBinding`, and with no registration that cast has nothing valid to act on.

I'll register the layout in all three places, placing it next to `fragment_search` and `q_x` to follow the existing order. It needs a constant. `LAYOUT_QX` already uses 2500, which falls outside the small sequential range, so I'll take 2501 to avoid clashing with the low numbers or with `LAYOUT_QX`. The new switch case accepts only "layout/item_sync_status_0" and returns `app.core.feature.databinding.ItemBinding`. Any other tag throws with the same message format as its neighbours. Filing it in one central table keeps it consistent with how every other layout is resolved.

On the adapter side, the view holder should declare its generic parameters as `BindingViewHolder<Any?, ItemBinding>` instead of the raw base, so the binding type is explicit. The explicit `(binding as ItemBinding)` cast in `init` probably becomes redundant after that, but I'll leave it in place. The layout XML and the generated `ItemBinding` class must actually exist with a root tag ending in `_0`. I still need to check that the layout resource and that binding class are in the module.

A test should inflate `item_sync_status` through the mapper and assert that the result is an `ItemBinding`. It should also check that the `sKeys` lookup for "layout/item_sync_status_0" returns the right layout id. Finally, a view carrying a mismatched tag should raise the "The tag for item_sync_status is invalid" exception.